When the player service starts with a stored stream playlist, the start command appears to stall until the restore's time limit runs out before the service reports it is ready. A stored stream should restore promptly. The ready broadcast should carry the stream URL as its title, so startup does not feel frozen.

The service restores the last playlist from preferences on start, using the playlist type and the stored result under Constants.RESULT_PLAYLIST. For an ordinary stored playlist the existing test already shows the sticky SERVICE_IS_READY broadcast carrying the first title. A stored stream (type 7, a bare URL) probably goes through a restore path that waits on something that never completes for a stream. The start command then blocks until the restore's time limit expires. The fix probably belongs in the service's restore logic, so that a stream is recognized up front and restored directly rather than through the waiting path. I still need to check exactly where that wait happens.

The test pins down the outcome rather than the mechanism. After writing type 7 and a local URL into prefs, it calls start() again and asserts that the call returns in under 1500 ms. It also asserts that the sticky ready intent's "title" extra is the URL itself. That means the service, for a stream, uses the URL as the display title and still sends the ready broadcast. Reusing the same service instance after the earlier playlist restore also checks that a second start replaces the previous state.